The SDK's shared logger class is named Logger3. The name says nothing about its purpose, and readers can't tell it apart from RootLogger and other loggers. We want it renamed to something that clearly marks it as the SDK's logger, with every caller in the codebase updated so the project still compiles. Logging behaviour must stay exactly as it is.

Logger3 is used as a singleton through getInstance() across the SDK. In CalviRaActivity it logs in initView and in onConfigurationChanged. Elsewhere it is called from XJGame's entry points, TrackingReporter, PostInitTask, InstanceFactory, FeedbackReporter, LoginFragment, ActivityController and BasePresenter. Those callers use a mix of methods: debug, d, info, error, log, logInfo and logThrowable. Renaming the class to SdkLogger is a pure naming change. I could leave a Logger3 subclass or alias around for compatibility, but that keeps the confusing name alive. Every call site is inside the SDK, so a clean rename is simpler.

In this file I swap the import of com.calvira.sdk.Logger3 and the two getInstance() calls. The message strings stay untouched: "CalviRaActivity.initView" and "newConfig = " plus the config. The orientation broadcast logic around them also stays as is. The rename has to reach every file that imports or references Logger3, including files in the same package that use it without an import. I should also check for reflection or string references to the old class name, and for ProGuard keep rules that mention it. The real test is a clean build with no remaining Logger3 references. A quick run should confirm the same log output still appears.